The null-check calls in ImageLoadFragment and the other fragments go through single-letter methods like Intrinsics.a and Intrinsics.b. Nothing in the call says which check it performs. A reader cannot tell a parameter check from an uninitialized-property check or a check on an expression's value. Neither can someone reading a stack trace. The goal is for these calls to use the descriptive Intrinsics method names, so each call site says what kind of null failure it reports. Behaviour should stay the same, and the work should cover all the fragment classes that use the same pattern.

The single-letter names stand for three different checks, and the argument shape tells them apart. A lone name string after a null field test, as in getViewModelFactory, reports an uninitialized property. A non-null parameter check, as on inflater and view in onRenderCreateView and onRenderViewCreated, shares the name b. A check on a returned value, such as childFragmentManager, its fragments list, or the "it" in onStateChanged, uses a. So b is overloaded by arity and a covers expression results. I map each call by that role: throwUninitializedPropertyAccessException, checkParameterIsNotNull, and checkExpressionValueIsNotNull. I keep the message strings as they are.

The options are to leave the short names and document them in comments, or to give the calls readable names. Comments drift, and they do not help anyone reading a failure. Renaming the calls keeps the same check at the same spot, so the null semantics should not change, though the exception each named method throws still needs confirming. One sibling fragment, PreShootingGuideFragment, calls a different short name, blu, for the same checks, probably an alias of the same helpers. I bring those to the same Intrinsics names, and a comment there that names the old check gets the new one. I also still need to confirm the descriptive methods exist in the Intrinsics version the project builds against.

In this file I leave CollectionsKt.e in onBackPressed alone. It is a collection helper, not a null check, and this task is only about the Intrinsics calls. The ordering comments in onRenderViewCreated and the gallery check in onBackPressed stay as they are. A test should pin down that back handling still returns true only when the checked child is an ImageGalleryFragment. It should also pin down that reading viewModelFactory before injection still fails with the property name in the message.